The bitmap helpers write compressed images to disk but never close the output stream. Every saved photo or scaled cache image leaves a file handle open, and the written file may not be fully flushed when the caller reads it back. Saving a compressed photo and writing a scaled copy to the cache should release the file once writing finishes. Both methods should keep returning the bitmap as they do today.

Right now compressionAndSavePhoto and the method that scales into a temp file under Constant.CACHE_DIR both pass a freshly constructed FileOutputStream straight into Bitmap.compress. Nothing holds a reference to it, so nobody closes it. The descriptor then stays open until finalization, and buffered bytes are not guaranteed to be on disk when the file is read back. The catch only handles FileNotFoundException, because the constructor is the only thing that can throw a checked exception.

I'll keep the stream in a local variable and close it after compress. Since close can throw IOException, I'll widen the catch to IOException and swap the import; FileNotFoundException is a subclass, so the open failure is still caught and the printStackTrace behaviour stays the same. A try-with-resources or finally block would also close the stream when compress throws unexpectedly. The simpler close-after-write probably covers the normal path, and that's what I'll go with. The return values don't change. A test should check that the written file decodes to a valid image.